The main work screen misbehaves in several ways. In controller mode, a held direction button keeps sending its command after the system cancels the touch, for example when a parent view takes over the gesture. On the switch screen, a held momentary switch stops repeating as soon as the finger jitters slightly. A toggle switch sends "off" on its first tap and "on" on the next, which is the reverse of what it shows. Typing a command with no device passed in crashes. I want controls that start and stop when the user expects, toggles that send what they display, and no crash.

Each of the four controller buttons has its own touch listener. On ACTION_DOWN it starts a handler that re-posts a runnable every 2 ms. Only ACTION_UP removes that runnable. When a touch is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP, so the handler keeps firing and the pressed background stays. The command then repeats about 500 times per second with nobody touching the screen. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in all four listeners. The existing guard on a null repeatHandler already makes a second stop harmless. The comments on the runnable and on the switch say only DOWN and UP change state, so I'll reword them to include cancel.

The nine momentary switches have the opposite problem. Their stop branch groups ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A finger held on a touchscreen almost always produces MOVE events, so the repeat ends within moments of pressing. The comment on the first switch even says any movement ends it. I'll drop ACTION_MOVE from all nine and keep UP and CANCEL. I won't add a slop-distance check. The controller buttons already ignore MOVE, so the two screens will then behave the same way.

In toggle mode, the view's pressed state holds the switch state. The current code sends the ON key when the switch is already pressed and is about to clear it, and sends the OFF key when it is about to show it pressed. That is backwards. I'll swap the two keys in each of the nine branches so the command matches the new visual state. The comment describing this also needs to be corrected. The first switch's early return when bluetoothDevice is null stays as it is. I'm only changing which key each branch sends.

sendCommand builds the echo label from bluetoothDevice.getName() without any check, even though its own javadoc admits the device must be non-null. The echo and field clearing run even when there is no socket, so opening the screen without a device and typing crashes. I'll use R.string.unknown_device when the device is null. The title already falls back that way, so this is consistent. The javadoc gets updated to say so.

Related fixes go in alongside this. In ConnectionManager, the reader loop should break on IOException instead of spinning on a dead stream, and a socket that fails to connect should be closed. SettingsActivity should null its static helpers in onDestroy. These are small and belong with the same round of cleanup.

Tests should cover several cases:
- A controller button pressed, then cancelled, sends nothing after the looper idles.
- A held momentary switch that receives ACTION_MOVE keeps repeating.
- Toggle taps send ON and then OFF, with isPressed true and then false.
- The echoed line still uses the device name.
- After the peer's single write, the connected thread exits instead of staying alive.